The token screen's view model no longer matches the code around it. The settings store now keeps the user's token as an access token. The UI state names its flags for whether the token status and the server list are refreshing, and for a token-status error. The repository names the chosen server for a token exchange as the target server. I want the view model brought in line with all of this without changing how it behaves. Screen tests in the same module also need to seed the screen state and restart token-status monitoring directly.

At startup the view model launches a coroutine that reads only the first value of the stored token from UserKnobs. It applies that value only while the token field is still blank, so text typed before the load finishes is kept. refreshTokenStatus and restartTokenStatusMonitoring write tokenStatus, tokenLoading and tokenError. When the token is too short, the view model sets the message "Enter a complete token to load bandwidth status." The server refresh toggles serversLoading next to serversError. The connect path turns a blank server selection into null and passes it to repository.exchangeToken as requestedHost.

None of these names match their counterparts any more. UserKnobs now exposes accessToken and setAccessToken, backed by an access_token preference key, so the old token reader is probably gone. The UI state fields are being renamed so each name says what it is about: tokenStatusRefreshing and tokenStatusError instead of the generic loading and error names, and serversRefreshing for the servers. The repository's exchange parameter becomes targetServer. exchangeToken is called with named arguments, so the call site has to follow that rename or it will not compile.

I am keeping this a straight rename. Every path should produce the same values as before: the short-token message, the "Unable to load token status." and "Unable to load server list." fallbacks, and clearing to null with refreshing set to false for a blank token. The comment in connectWithWireGuard refers to tokenError by name, so I am updating it to tokenStatusError to keep it accurate. TokenUiState itself and whatever renders these fields on screen need the same renames, and I still need to check the activity binding code.

Tests are the other need. The new Robolectric screen tests run against a fake backend and mostly drive the UI, but some checks probably need to seed state or kick off status polling without going through the text field. I could add test-only setter methods, but that adds surface that only mirrors what the state flow already does. Making _uiState and restartTokenStatusMonitoring internal keeps them hidden outside the module while letting same-module tests reach them. The cost is that any code in the module can now write the mutable flow, so uiState remains the only read path the UI should use.

Some edge cases must survive the rename. The stored token must still never overwrite text the user has already typed. refreshTokenStatus called with showLoading false, as it is after a connect, must not flip tokenStatusRefreshing on. A status failure during connect should only fill tokenStatusError and still end in Connected. restartTokenStatusMonitoring must cancel both the refresh job and the polling job before starting anything, so at most one of each runs. A forced server refresh should set serversRefreshing only when forceLoading is true.

A test should pin down several behaviours. A typed token is stored under the access token and comes back into the field after the activity is relaunched. A short token sends no status request and leaves the usage summary reading "Token status unavailable". A valid token fills the usage card from the status response. Advancing the main looper five minutes causes exactly one more status request. Clearing the field removes the stored value. The server list should fill from the fake backend as well. Together these cover each renamed field and the new preference key end to end.